Many Robolectric test classes, including the map screen test, repeat the same setup: they copy the shipped content database from assets before each test. The copy is duplicated in every class. It should live in one place so every test installs the database the same way the app start does.

Right now MapActivityTest's @Before method builds a MainMenu with the file name from Settings.getDbFileName, calls copyDatabaseFromAsset, then closes it. RouteTest, SearchActivityTest, ImagesTest, ContactPageTest, FavoritesTest and OtherEntriesTest each carry the same three lines. Host.mainMenu has them inline too, before it builds MainActivity. If the way StartActivity.checkLocalDatabase installs the database ever changes, every copy has to change with it.

Host already holds the shared test helpers, so I'll pull the copy out of mainMenu into a static Host.installShippedDatabase(). mainMenu will call it, and every @Before will call it as well. Each test file then drops its now-unused imports: MainMenu everywhere but OtherEntriesTest, Settings everywhere but MapActivityTest and OtherEntriesTest, and RuntimeEnvironment in OtherEntriesTest. ContactPageTest still clears the EasyTracker hits after installing. The tests' behaviour should not change, so running the existing suites is enough to show it.